The drawing helper UI2019 and the colour-scheme dialog classes put opening braces on their own lines (Allman style). Most Java code and many formatters expect the brace at the end of the line. Please switch these files to end-of-line braces, with "} else {" on one line, so the code reads consistently and formatter or checker runs stop producing noise. Behaviour must not change at all.

In UI2019 every class, constructor, method and if/else block opens its brace on a new line. The same holds for the dialog's other components: ShadowPaint, TextureView, SlidePreview, ColorGrid and SchemeList. The style differs from what most Java tooling expects, and that difference is the whole problem. The only fix I want is moving each opening brace to the end of the line before it and folding "}" and "else" into "} else {". Running a formatter across the whole project might touch unrelated files or rewrap lines, so I'll limit the edit to brace placement. The long conditional expression that builds the RoundRectangle2D or Rectangle2D shape in rect stays as it is, and so do the Javadoc comments and everything else in the bodies.

The anonymous MouseAdapter and KeyAdapter classes in ColorGrid and SchemeList need the same treatment, which gives "new MouseAdapter() {". The else-if chain in the key handler becomes "} else if (...) {". Some files in the dialog may still need a look for leftover Allman braces. There is no behaviour to test here. A compile plus a quick check that the dialog still paints and responds to clicks and keys is enough. Running a style check afterward would confirm nothing was missed.